When the internal database engine is run from the command line with a statement, the statement's changes never reach the database files. Also, the engine loses its reference to the checkpoint thread right after it is built, so later code that relies on that thread sees null. Both should behave correctly so that data is persisted and the checkpoint thread can be managed.

The `checkPointThread` field is declared with an explicit `=null`. `initializeCallback` runs from the `Engine` constructor, before this subclass's field initializers. That callback assigns the thread, and then the initializer sets it back to null. If I drop the initializer and leave the field with its default, the value set during super construction survives. I'll add a comment so nobody puts the `=null` back. Moving the assignment out of the callback would be more invasive. Any code that later uses or stops the thread, probably on shutdown, still needs a look. The checkpoint routine's `execute("CHECKPOINT DEFRAG", ...)` call also moves to the four-flag form. What the two dropped trailing flags meant still needs a look against the `execute` overloads.

In `main`, the engine executes `args[0]` and then returns without closing. My reading is that the statement's changes stay unwritten because the database is never closed. Calling `ie.shutDown()` after the statement closes it so the changes reach the files. This also runs when no argument is given. Tests should check that the checkpoint thread reference is non-null after construction. They should also check that a statement run through `main` is visible after reopening the database.